On the principal's timetable/syllabus screen, the data load's completion step can misbehave. If the user switches to the syllabus tab while data is loading, the syllabus view is pushed aside or covered by the timetable. If the activity is finishing, the app can crash. A parse failure shows no message. Loading should finish cleanly and respect the tab the user chose.

Today onPostExecute parses the response in a try/catch that only prints the stack trace, so the user sees nothing when parsing fails. It then always runs add of ttc_principal into frame_containered with a plain commit, invalidates frm_Cntnr, and dismisses the dialog. Because it uses add, a fragment the user has already placed stays in the container and the timetable fragment is stacked on top of it. A plain commit after state is saved throws. Touching the fragment manager or the dialog after the activity is destroyed can also fail.

I'll show a short "Unable to load data" toast in the catch. Then I'll guard the whole tail with isDestroyed() on the fragment manager and use replace with commitAllowingStateLoss. I'll skip the transaction when findFragmentById returns a SyllabusClass_Principal. That tab probably reads the shared lists only when a class is picked, so leaving it in place is fine. I'll dismiss the dialog only if it is showing. Tests should cover: a syllabus tab picked during loading stays visible; the default case shows the timetable; rotation or back during loading does not crash.